The route-drawing screen converts every coordinate with a helper called px2dip, but that helper multiplies by the screen density and rounds, which is a dp-to-pixel conversion. The name says the opposite of what the code does. The comments already have to explain that the results are "pixel sizes multiplied by density, not dp". Anyone reading the route or map-scaling code is misled. The helper and every reference to it should be named for what it actually does. The route geometry, the rounding and the coordinate matching must not change.

In StartFoundCarActivity, onCreate reads the screen width and height and the four start and end coordinates from the intent extras. It passes each of them through px2dip. Every center point and cross point parsed from the floor JSON goes through the same helper. The helper reads the display density, multiplies the value by it, adds 0.5f and casts to int. Its own comment describes this as scaling by density: with density 2.0, 100.3 becomes 201. That is the dp-to-pixel direction, yet the method is called px2dip and its parameter is pxValue.

Nothing is computed wrongly. The problem is that the name contradicts the body, so the code keeps needing comments to correct the reader. The class doc says every coordinate "goes through px2dip". The comment by the screen size conversion warns that the result is not dp. The equality check on center points explains that values are whole numbers "by px2dip". A reader who trusts the name would think these values are being shrunk into dp.

There are two ways to make the name and the body agree. One is to keep the name and change the body to divide by density. I reject that because it changes every coordinate on the map. It also changes the screen size used for scaling and the values in centerPointArray and the cross point list, so the route would be drawn at a different scale. The other is to keep the arithmetic and rename the helper to dip2px, with the parameter renamed to dpValue. That describes what the code already does and changes no behavior, so it is the right choice. The comments that name the helper need the same update: the class doc and the note on exact float equality.

The arithmetic has to stay exactly the same: multiply, add 0.5f, truncate to int. The exact float comparison between startHeight or endHeight and a center point's height only works because both sides pass through the same rounding helper. Under the new name every call site must still use that single helper and must not mix in an unrounded value. The rename should be complete within the file. All four JSON parsing loops, the four start and end coordinates and both screen dimensions have to switch together, so no call to the old name is left behind.

The helper is public static, so other classes may call it by its old name. That needs a search across the project. The different-floor activity does the same conversions of the screen size, the start and end points and the JSON points. It probably has a helper of its own with the same misleading name, which should be renamed in the same way so the two screens read alike. A few other unclear field names elsewhere get the same treatment at the same time, because they also only need to describe what they hold.

A test should pin down that the behavior is unchanged. With density 2.0, dip2px should return 201 for 100.3 and 200 for 100. A coordinate parsed from the JSON and a start height built from the same integer should still compare equal after conversion, so center point matching selects the same points as before.